The "Custom overlay tool" catalog example opens the photo editor on R.drawable.la, but the example's own overlay tool never shows up in the main menu, so there is nothing to tap. The row should open the editor with that tool listed in the main menu, so a user can pick an overlay category and then an overlay.

Today, start() in CategoryEditorResultHandler builds a PesdkSettings and sets the LoadSettings source to R.drawable.la. Then it launches PhotoEditorBuilder with request code 66. Nothing in that path mentions CustomOverlayToolPanel. The panel was abstract until now and had no id, so the editor has no way to reach it. Now that the panel is concrete and carries TOOL_ID, I need two things. First, the UI state has to know which panel class goes with that id, so I register a ToolPanelItem through UiState.Companion.registerItem. Second, the main menu needs an entry, so I append a ToolItem to the UiConfigMainMenu tool list. That entry uses the existing overlay title string and the overlay icon. I append it rather than replace the list, which keeps the stock tools available.

One thing needs a look. registerItem is probably global, so it runs again each time the row is started, and I should check that registering twice is harmless. A test should tap the "Custom overlay tool" row and click TOOL_ID in the menu. It should then confirm that the overlay grid stays hidden until a category is chosen, and that picking a grid item sets OverlaySettings.